The response transformer no longer lines up with the types it works with. It imports the intent handler from its old package. It builds Response2 with a constructor argument name that no longer exists. Its achievement branch goes through a helper with an unclear name, `A7.k_2`, rather than a plain map. It builds a Ride with a tutorialId argument and leaves out the required achievementRequirementsEnabled argument. I want the transformer to build against the current types with its behaviour unchanged, so the achievement case screen and ride reads keep working.

The transformer dispatches on an integer case. Case 2 parses tutorial pages, or on failure keeps only the error. Case 3 looks up localized location achievements for a successful response with a non-empty list and otherwise emits the response through FlowableJust. Case 4 turns a RideEntity into a new Ride bound to the receiver location. Four things no longer match the rest of the code. IntentHandler now lives under app.location. Response2's constructor parameter is `success`, while the property read elsewhere stays `successFlag`. Ride is keyed by location rather than tutorial. Ride also declares achievementRequirementsEnabled with no default, so omitting it does not compile.

For case 3, `A7.k_2` is an unclear name. It takes the achievements stream and an AchievementResponseMapper and probably just applies the mapper. The mapper is already a function object, so the direct route is to call `.map(AchievementResponseMapper(list, response))` on what getLocationAchievements returns. I keep a wrapper out of it. The else branch returns a FlowableJust, so the lookup is probably a Flowable as well, which keeps both branches the same kind of publisher for the fragment's flatMap. In case 4 I pass `locationId = location.id` and fix the comment to match. I set achievementRequirementsEnabled to false for a freshly created ride, and I need to confirm that false is the right default.

Two edge cases have to survive. The failure path in case 4 passes the incoming success flag through, so a successful read with a null entity stays marked successful. The failure path in case 2 always reports false with the error information. The other callers of Response2's constructor and of Ride probably need the same renames, and those are worth checking across the project. A test should pin down four things. Case 2 failure keeps the error and drops the value. Case 3 with an empty or null list emits the original response unchanged. Case 4 yields a Ride with locationId taken from the location, a null end time, active true and requirements disabled. A null entity on success still reports success.